Sorting by size or date runs backwards. Turning on "ascending" puts the biggest or newest item first, while for name sort it gives A to Z. Sorting folders by size also ignores how big their videos are. I want ascending to mean smallest or oldest first everywhere, and the default to mean largest or newest first. Folders should sort by the total size of the videos they contain.

Today each date and size comparator (in VideoFragment, VideoList and AlbumFragment) swaps its operands when Constant.Ascending is true. So ascending gives larger or later first, the opposite of SortName. The folder SortSize calls length() on the folder path itself. For a directory that is probably not the size of its contents, so the order of Movies, Zoo and Camera means little. I will flip the operands in every date and size comparator instead of inverting the menu flag, because the flag already means A to Z for names. I will also sum File.length() over the album's pathlist. The comments must change to match. The sums are still truncated to units of 1000 bytes, so near-equal sizes tie, and a missing file counts as 0. SortByName in VideoList also calls listAdapter.notifyDataSetChanged() without a check, so I will guard it against a null adapter.

The main-screen test should pin the size order for both lists, in both directions. Videos go big.mp4, middle.mp4, small.mp4 by default. Folders go Movies, Zoo, Camera. Clicking ascending reverses both lists. The rules test for dates should expect newest first by default, and oldest first after clicking ascending.